SameStyleView no longer builds against the shared base view and paged list components. Their public API has been renamed. The list completion calls, the footer-state call and the BaseView string lookup it uses no longer match, so the module fails to compile. Sibling views such as VideoPlayListView are in the same state. The view needs to follow the current API while keeping its behaviour. That means the same refresh handling, the same load-more footer, the same empty and error views, and the same retry and "look elsewhere" actions.

SameStyleView talks to its PageListView in four places. It calls completeRefresh when contents are shown and when a refresh or load-more response arrives. It calls onLoadComplete(true, hasMore, false, null) after merging results, and again from the load-more path when hasMore is false. For the empty and error states it builds text with getString on string resources such as has_no_data, look_other_place and try_again. The list and base view now expose these operations as onRefreshComplete, setFootState and getString2. The other views being migrated use exactly those names with the same arguments, so this is a rename to match and not a change in behaviour.

I keep every argument and every branch as it is. The footer still gets (true, hasMore, false, null). showEmptyWithNetFlag still gets the same drawables, the same resource ids, the same click handlers and the false flag. Each call site is replaced directly. I could wrap the old names in helpers inside this view, but that would hide the migration and leave the view out of step with its siblings, so I don't. I don't touch the MainActivity.start(getContext(), "0") handler or the retry calling loadData(type == TYPE_REFRESH, false).

I still need to confirm that this view doesn't use any other renamed base-view members, such as lifecycle hooks or listener interfaces. TopicGoodsGridView and TopicSelectLayout had those kinds of renames, so SameStyleView's listener interface and overrides need a look. Tests should check three things. A refresh clears the refreshing state. The footer reflects hasMore both after merging results and in the no-more branch. With an empty adapter, the empty view shows the same strings and its button still opens MainActivity with "0".